The boost countdown in MemberManager is fragile. Its ticks run on a background thread while balances are updated and emitted elsewhere. The one-minute balance refresh only fires if the remaining time lands exactly on 60000 ms, and the value can go negative. The countdown should stay consistent, never show below zero, and refresh reliably once it drops under a minute.

Right now the boost timer subscribes to Observable.interval with no scheduler. Each tickBoostTimer call therefore runs on a computation thread and mutates balances.boostTimeRemaining there, while other code probably reads or replaces balances on the main thread. That shared-state access is racy. I'll add observeOn(AndroidSchedulers.mainThread()) so every tick and emit happens on the main thread. I still need to check that refreshBalances and FlowUtil.emit are fine being called from there.

The countdown subtracts ONE_SECOND, emits, and only afterwards clamps to zero, so a remaining time that isn't a multiple of ONE_SECOND gets emitted as a negative value. I'll coerceAtLeast(0L) before emitting. The one-minute check uses lastTime == 60000L, which misses whenever the remaining time is, say, 60500. Checking that the value crosses the boundary fixes this: it was at least 60000 and is now below it. Tests should cover a non-aligned start like 61500, which should refresh exactly once and end at 0 without a negative emission, and an aligned start, which should behave as before.